The application context is reached through many separate AppContext holders spread across packages, each exposing it under a different field name such as application, context, appContext or instance. Callers should all obtain the app context from one shared holder, so there is a single place to initialise it and read it.

In CurrentStoreManager the distance lookup currently reads the context from AppContext.application, imported from app.core.platform.common.context. Other modules do the same thing through their own AppContext classes, often under other names. The sensor.AppContextHolder import exposes the context as a single property named context. I am moving this file onto that holder alongside the other call sites, keeping the local variable name appContext so the StoreDistanceHelper logic below is untouched. Wrapping the old holders would keep the duplication, so switching the import is the simpler route.

The risk is initialisation order. The field being read is named application, so it probably held the Application instance. I still need to check that AppContextHolder.context is assigned early enough, and that it holds an application-scoped context rather than an Activity's. A test should confirm the distance path gets a non-null context and still behaves the same for fresh, stale and offline cases.